The quotes list adapter, like its sibling adapters, is built on RecyclerView types and methods with opaque names: a base class f0_2, a holder type e1_2, and overrides called g, f and a. Its click listener is a shared class picked by an integer code. That makes the adapter hard to read and fragile to maintain. The adapter should use the standard RecyclerView adapter and view-holder API, with the usual create, bind and item-count methods. It should import QuoteCategory from the shared model package and use a row click handler dedicated to quotes. Behaviour should stay the same.

Right now QuotesAdapter extends f0_2 and overrides g to inflate R.layout.item_quote into a QuoteViewHolder, f to bind the quote text, the "N : " position label and two click listeners, and a to return quotes.size(). The row click goes through ItemClickListener(this, position, 0), a generic class that switches on its last integer argument, and the row view is reached through holder.x. None of these names say what they do. Sibling adapters such as StyleAdapter and QuoteCategoryAdapter, and holders such as QuoteViewHolder and NeonViewHolder, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder together. So this adapter has to follow, or it stops compiling once QuoteViewHolder extends RecyclerView.ViewHolder.

I'll extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder (taking a ViewGroup parent), onBindViewHolder and getItemCount. The return value no longer needs the e1_2 cast. itemView replaces x. QuoteCategory now comes from model, matching the other adapters. In place of the integer-coded ItemClickListener I'll use a dedicated QuotesClickCallback(this, position), the same way StyleAdapter swaps its mode codes for ItemClickEvent, StylesClickEvent and SelectNAdjustClickEvent. That removes the need for the shared switch to keep code 0 pointing at the quotes path. QuotesClickCallback has to exist and do whatever case 0 did, and I still need to check that. The share button keeps QuoteClickListener with code 1, which I'm leaving alone for now.

Inflation still passes parent with attachToRoot false. The position captured at bind time is unchanged, so stale positions after list edits behave as before. A test should show that getItemCount matches the list size and the bound text and "N : " label match the item. Tapping a row should reach the activity with the correct position, and tapping share should still share the quote text.